The intimacy view crashes when the rank name returned for a relationship is shorter than two characters, because the code assumes at least two. A one-character or empty rank name should display whatever characters exist as the prefix instead of throwing.

Right now, when both kind_id and rank_id are set, IntimacyView asks IntimacyManager.instance.findRanks for the rank and calls substring(0, 2) on its name. The safe calls already cover a null rank and a null name. But substring throws when the name has fewer than two characters, and the existing comment even states that requirement. Rank names come from lookup data, so nothing guarantees the length, and a single-character or empty name would take down the view.

I'll use take(2) instead. It returns the first two characters when they exist, the whole string when it is shorter, and never throws. An explicit length check before substring would behave the same but is more verbose. I'll reword the comment so it no longer claims the two-character requirement. A test should cover empty, one-, two- and longer-character names.